Several views and activities still cast values to types they already have. Examples are `(View) findViewById(...)` in ChatVoiceView and similar tab and "show more" lookups elsewhere. Lint reports these as redundant casts, and they clutter the code. The wanted outcome is that these casts are gone, with no change in behaviour.

In ChatVoiceView, both the left-bubble and right-bubble branches assign `lengthControl` from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast does nothing and only produces a redundant-cast warning. The other casts in the same block, to ImageView, TextView and RelativeLayout, narrow the type. They are probably needed if the project's `findViewById` is the non-generic one that returns View, so I keep them. Switching the whole file to generic `findViewById` would depend on the compile SDK and is a larger change than this cleanup.

The same pattern appears in RobotRichTextMessageView, MyFocusActivity and BrandActivity. VideoSelectActivity has a related case: `(ImageInfo)` casts on `albumList.get(position)` that are probably redundant because the list is already typed. I apply the same removal to each. `lengthControl` stays typed as View, and nothing at runtime changes. A compile with lint checks, along with a quick check that the voice bubble still sizes correctly on both sides, is enough to confirm it.